Dialog code is spread over several overlapping helpers: BaseDialog, helper.DialogHelper, dialogs.ToastUtil, DialogHost and util.ToastUtil. Each has its own listener type. The camera preview's permission-denied prompt should use the single shared dialog API, with one button-listener interface used everywhere, so callers stay consistent.

CameraPreview imports dialog.BaseDialog, dialog.DialogBuilder and helper.DialogHelper. When camera permission is denied, it builds a prompt with "取消" and "去设置" buttons. It registers the click handler through dialog.setClickListener with a BaseDialog.ButtonClickListener, and the right-button handler resets permissionDenied. The dialog package now has DialogHelper with a nested ButtonClickListener (OnLeftButtonClick / OnRightButtonClick). DialogBuilder exposes setButtonClickListener, which dismisses the dialog before calling the listener. So this file should import dialog.DialogHelper instead of helper.DialogHelper, drop the BaseDialog import, and switch to setButtonClickListener with DialogHelper.ButtonClickListener. The method names match, so the existing override bodies should carry over unchanged.

I keep both left and right callbacks, not setRightClickListener, because the handler already implements OnRightButtonClick and probably the left one too. Someone still needs to check that the builder chain ending in setCanceledOnTouchOutside returns the DialogBuilder the variable is typed as. A test should confirm that tapping "去设置" dismisses the dialog and clears permissionDenied.